The photo-selection result is passed between screens through ShoeboxData fields and accessors that are named as if they held a user name and user tags. That misleads anyone reading the pick flow. The selected photo key or keys should be stored under names that say what they are.

In the gallery screen, choosing "done" in multi-select mode hands `selector.selectedKeys` to `ShoeboxData.setUserTags`. A single-photo pick passes the tapped key to `setUserName` and then finishes. The base activity reads the results back through `getUserName` and `getUserTags`, and the messenger and select-photo entry points clear them with null. Nothing about a user is involved, so the names hide the data flow. I am renaming the backing fields and the accessors to `selectedPhotoKey` and `selectedPhotoKeys`. I am not adding new fields, because the values only pass through these two slots.

Every caller has to move together: gallery, story and timeline screens, the base activity's `handlePhotoSelection` and messenger variant, and the two entry activities that reset state. Other misleading ShoeboxData names get the same treatment, such as `getCurrentSet`, which becomes `getTimelineCollection`, and `getAccount`. Behaviour must not change. A test should check that a single pick sets the key, a multi pick sets the list, and null still means nothing was chosen.